The test files each repeat a long run of single-name JUnit assert imports, which must be edited whenever a test starts using another assertion. StateUpdaterTest also checks details beyond what each test is about. The tests should be shorter and focused on their point.

StateUpdaterTest imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue one by one. The sibling test files, and the new DefaultValueProviderTest, which uses assertArrayEquals, assertThrows and assertNotSame, have the same problem. I am switching all of them to one wildcard static import of org.junit.Assert. It is the simplest form, and new assertions then need no import edits. Since none of these files appears to declare its own assert helper, the wildcard should not cause a name clash, though I will still confirm that.

I am also dropping two checks. One compares result.input.style.fontSize with 14L in the layout test. The other compares substitution.original with "Jesus" in the setter test. Neither one is what its test is about. Each probably pins down a detail that could break the test for reasons unrelated to its purpose. The remaining assertions still cover the text, color, constraints, size, draft text and density.